Several binding implementation classes name parameters and locals with a leading capital, such as OnClickListener and ViewModel. The same spelling is used for types and accessors, so the code is harder to read, and it trips Java and Kotlin naming checks. These names should follow lowerCamelCase throughout. Behaviour must stay exactly the same, including listener wiring and rebind scheduling.

In DialogSelectDateBindingImpl, setOnClickListener takes a SelectDateDialog parameter named OnClickListener. It stores it in mOnClickListener, sets a dirty bit under synchronization and requests a rebind. executeBindings copies mOnClickListener into a local that is also named OnClickListener. It then checks dirtyFlags & 0x3L and that local for null, fills the reused ConfirmListener and DismissListener with it, and passes them to ViewBindingAdapters.setOnClickAction. The capitalised local reads like the type or an interface name, which is the whole complaint. Nothing is broken functionally. I'm renaming the parameter and the local to onClickListener and changing nothing else. The conditions, the listener reuse and the null path, where every view gets a null action, stay as they are.

The same pattern shows up in the sibling binding classes: HomeFragment's switch on source ids, setViewModel, CarViewModel's LiveData locals, and the inverse text listeners in the car condition binding. I'm renaming those too, including the comments that echo the old names, so the naming stays consistent. Because these are only parameter and local names, callers are unaffected. The one case to check is that the new local doesn't shadow the field, since the field is mOnClickListener, so no clash. A test only needs to confirm that the bindings still compile and that clicks still reach the dialog's confirm and dismiss handlers after setOnClickListener.